On the approval requests screen the Next button does nothing when tapped, so users can only see the first page of requests. When the server returns no more rows, Next also stays on screen. After a request finishes or fails, the screen may stay marked as loading, which can block later fetches. Tapping Next should load the following page. Once the last page is reached, Next should disappear. Each response or error should end the loading state, so users can move through all pending requests and retry after a failure.

Right now `btnNext` is found in the layout but never gets a click listener, so it is dead. `CallDetailsAPI` takes a page number. On a non-empty `dataTable` it appends rows to the list and calls `customAdapter.notifyDataSetChanged()`. On a missing or empty `dataTable` it sets `isLastPage = true` and does nothing else. Neither `onResponse` nor `onError` clears `isLoading`. It is probably set before the request goes out, so it can stay stuck at true. `currentPage` is also never advanced after a page loads, so "the next page" has nothing to count from.

I'll attach a listener to `btnNext` that calls `CallDetailsAPI(currentPage + 1)`. I'll set `currentPage = pageNumber` only inside the branch where rows actually came back. That way an empty page or a failed call doesn't move the counter, and another tap asks for the same next page again instead of skipping one. In the empty branch, next to `isLastPage = true`, I'll hide `btnNext`, so the button stops offering a page that doesn't exist. I'll clear `isLoading` at the top of `onResponse`, right after the dialog is dismissed, so it is cleared even when parsing later throws. I'll clear it in `onError` too.

I still need to check whether `CallDetailsAPI` or anything else reads `isLoading` to block double taps. If nothing does, quick repeated taps could fire duplicate requests for the same page. `btnPrev` and `txtPaginationInfo` are looked up too, and I should check how they relate to this. A test should cover three things. Tapping Next requests `currentPage + 1` and appends rows while advancing `currentPage`. An empty `dataTable` hides Next and leaves both the list and `currentPage` unchanged. An error clears `isLoading` and lets a later tap retry the same page.